On the search results screen, pulling to refresh can leave the screen stuck. If the server answers the session-creation request without a Location header, for example when it rejects the search for some currencies, the refresh spinner keeps turning and the loading overlay stays over the list. The user has to leave the screen. A refresh that follows an earlier one may also poll a new session with a retry allowance the earlier one already used up. Also, the "regular" typeface on this screen is actually the medium font. Refusals should end the refresh cleanly, and each new session should get a fresh polling allowance.

Both refresh paths, one-way and two-way, create a session and check the response headers. If a Location header is present, they stop the swipe spinner, take the last path segment as the session key and call findFlights. If it is absent, nothing happens. The spinner is never stopped and emptyLayout, the overlay, stays visible. The existing comments even describe this as the intended outcome, but it leaves the user with no way forward. A refused search should look like a failed one: spinner off and overlay gone. The comment suggests the failure path already behaves that way, though I still need to check that callback to be sure the two match.

The fix is an else branch in both callbacks. It calls setRefreshing(false) and hides emptyLayout if it is visible. I considered moving the spinner stop ahead of the header check, but the overlay still needs handling in the refusal branch, so a symmetrical else is clearer. I'll also rewrite both comments so they describe the new behaviour.

The second problem is count. It is probably the re-poll counter that findFlights checks against a limit. It is not reset when a new session key arrives, so a second refresh could start polling with a count left over from the first and stop too early. I'll set count to 0 just before each findFlights call in both success branches.

Separately, typefaceRegular is set from applyMediumFont. It should use applyRegularFont, and the other activities that share this copy-paste need the same correction.

For the test, the results test should set a currency the server refuses, such as JPY. It should trigger onRefresh with the spinner set to refreshing, then wait until the spinner has stopped and empty_layout is GONE. Afterwards it should restore USD so later steps are not affected. The existing refresh before that step still expects four results shown, which covers the polling path after the count reset.